The activities bind their layouts by hand, and they look up child views through a helper called ViewUtils.findChildViewById instead of the AndroidX view-binding library's own lookup. That means a local helper has to be maintained, and most call sites need explicit casts. All view lookups should go through the standard library call, so binding code stays uniform and needs fewer casts.

This activity checks each view its layout must contain with requireView. It calls ViewUtils.findChildViewById(root, id) and throws a NullPointerException naming the resource when the result is null. Other activities such as NewTasbeehActivity, QuranInfoActivity, ReadQuranActivity and the Kotlin SplashScreenActivity use the same helper and cast most of the results. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. In requireView the return type is plain View, so swapping the call and adding the import is enough. The missing-view message and the null check stay as they are.

In the other activities the library method is generic, so the Java casts go away and the Kotlin code passes type arguments. I still need to check whether ViewUtils has other callers, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a missing id still produces "Missing required view with ID: " followed by the resource name.